The booking screen starts several screens for a result: location picking, location editing, adding a service, and tax invoice details. Each one uses a bare number, 16, 32, 48 and 64, and the result handler checks those same numbers again. The "set location" mode extra is also a bare 161. The request-service screen starts itself with 48 too, so the numbers must match across files with nothing linking them. I want every place that sends or receives one of these codes to use one shared, named source. Behaviour must stay exactly the same.

In the fragment, onActivityResult branches on requestCode. It compares against 16 for a picked location, 32 for a finished location edit, 48 for an added service and 64 for tax details. The launch sites pass the same literals to startActivityForResult: the permission-granted callback that opens LocationHelperActivity, the edit-address callback, the RequestServiceActivity launch, and onRequireInvoice for TaxInvoiceServiceActivity. The edit callback also puts 161 into the "service.extra.DATA.set.mode.location" extra. Nothing ties a launch to its handler except the matching numbers.

That is the problem. RequestServiceActivity has a static helper that starts itself with 48, and the fragment has its own copy of that launch. If someone changes one literal and misses the other, or a new request reuses a value already taken, the wrong branch runs and nothing reports it.

I'll put the request codes in one shared utilities class, AppIntent, as REQUEST_LOCATION, SET_LOCATION, ADD_SERVICE and REQUEST_TAX. Every launch and every comparison will refer to those names, and RequestServiceActivity will use AppIntent.ADD_SERVICE as well. For the 161 mode value I'll use LocationHelperFragment.VALUE_SET_LOCATION instead of adding it to AppIntent. The location helper is what reads that mode, so the constant belongs with its consumer. I still need to check that the helper fragment defines it with the value 161. An enum would be tidier, but request codes have to be ints for startActivityForResult, so int constants keep the call sites simple.

The constants must keep the exact current values: 16, 32, 48 and 64. Other screens or result handlers elsewhere in the project may still compare against the raw numbers. ADD_SERVICE matters most here because two files launch with it, and the new constants must also not collide with each other. Some branches of the same if-chain are left as they are, such as the card-data branch. I should check that none of the new names shares a value with a code used there, or the order of the else-if chain could change which branch runs.

I also need to search the rest of the project for other startActivityForResult calls and handlers using 16, 32, 48, 64 or 161 that mean these same flows, and move them to the constants as well. The extra keys like "service.extra.DATA.location" stay as strings. Naming them too would be a reasonable follow-up but isn't part of this.

A small unit test can pin AppIntent.REQUEST_LOCATION == 16, SET_LOCATION == 32, ADD_SERVICE == 48, REQUEST_TAX == 64 and LocationHelperFragment.VALUE_SET_LOCATION == 161, plus a check that the four request codes are distinct. Checking behaviour by hand or with an instrumented run should confirm four things: picking a location still updates the address, editing still clears mEnableLocationEdit, adding a service still reaches the adapter, and enabling the invoice still fills mTaxDetail.